The generated Room repository declares its positional-parameter query methods (count, delete, find, list, stream and update, including the Sort variants) with a plain Object[] for the parameters. The Panache repository API that callers are used to takes these parameters as a variable argument list. So a call written the usual way, passing a query string followed by its values directly, does not compile against the concrete RoomRepository type. Callers have to wrap the values in an array by hand. These methods should accept parameters the same way the rest of Panache does. The Lesson and Timeslot repositories need the same fix.

RoomRepository implements PanacheRepository<Room> by spelling out every operation and forwarding it to JpaOperations.INSTANCE, with Room.class as the entity type in the query operations. The positional-parameter overloads all declare their last parameter as Object[] params: count, delete, find, list, stream and update, plus the find, list and stream versions that take a Sort. That works when callers go through the interface type, which probably declares these as varargs. Code that holds the concrete RoomRepository, the normal case with CDI injection, sees only the array form. A call like count("name", "A") has no matching signature and fails to compile. Overriding a varargs method with an array parameter is also the kind of mismatch javac warns about.

The fix is to declare each of these parameters as Object... params. At the bytecode level it stays an array, so the method bodies need no change. They still hand params straight to JpaOperations.INSTANCE, and the unchecked raw casts to PanacheQuery, List and Stream stay as they are. Callers that already pass an explicit Object[] keep compiling and behave the same, because an array argument binds directly to a varargs parameter. I could add separate convenience overloads beside the array versions instead, but that doubles the surface and still leaves the signatures out of line with the interface. Matching the declared form is the smaller and more honest change.

Overload resolution is the part I want to think through. Each of these methods has a sibling that also passes params through but takes it in some other form, probably a Map or a Parameters object. Java resolves non-varargs candidates first, so find("q", someMap) should still pick that sibling. A call like find("q", sort) with no values now matches both find(String, Object...) and find(String, Sort, Object...). The Sort overload is more specific, so it should win, but I want a test to confirm that rather than assume it. Passing a single null becomes a null array, with a compiler warning. Passing one Object[] is treated as the whole argument list, not as a single value. Neither case differs from calling through the interface today.

The same declarations appear in LessonRepository and TimeslotRepository. Those get the identical treatment so the three repositories stay consistent, with the forwarding to JpaOperations untouched. Any of their positional overloads that are not part of this edit still need a look to confirm they already use varargs. Whatever produces these repository sources should probably emit varargs too, or the array form will come back.

A test should call the concrete RoomRepository with inline arguments. It should cover count, list and find with one and two values, and with zero values after a Sort, checking that results match the same query made with an explicit array. A delete or update test inside a transaction would confirm the row counts come back as before: long for delete, int for update.